The page-change listener in the image gallery screen uses parameter names like i, v and i1 that say nothing about what they hold. Readers have to look up the ViewPager callback signatures to follow the position and counter logic. Give the parameters meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageGalleryActivity names its callback parameters i, v and i1. In onPageSelected, the i becomes position, and position then drives the "n/total" text in tvCurrentPhoto. With names that opaque, it takes a second look to confirm that i really is the selected page index and not something else. I'll rename them after what they carry. In onPageScrolled they become page, pageOffset and pageOffsetPixels. In onPageSelected it becomes page. In onPageScrollStateChanged it becomes state.

This is purely a rename. Parameter names in an override don't affect dispatch, and nothing outside the listener refers to them. The only body that uses its parameter is onPageSelected, so its assignment to position has to follow the new name. The null check on mlist and the counter text stay as they are. The other two callbacks stay empty. No test should change, because behaviour is identical. Swiping pages should still update the counter as before.